Two of our Robolectric helpers live in the main-screen test class but are used elsewhere. One advances the main looper's clock so animations and delayed posts can finish. The other builds the activity's options menu and returns null when the menu would not open. The story-board tests reach into the main-screen test class to call them, and that class even keeps a one-line forwarding wrapper for the menu helper. One test class should not depend on another for basic plumbing. These helpers belong with the other shared test support, where any test class can call them directly.

In MainScreenTest, a static wait(int millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). A static options(Activity) makes a RoboMenu, runs onCreateOptionsMenu, and returns the menu only when onPrepareOptionsMenu returns true, otherwise null. Both are general Robolectric plumbing with nothing specific to the main screen. StoryBoardTest calls MainScreenTest.wait(1200) directly and keeps its own static options(StoryBoardActivity), which forwards to MainScreenTest.options. So the story-board tests compile against another test class's internals, and a new test class would have to do the same or copy the code.

We already have a shared test-support class, AppRule. It extends ExternalResource and already has static helpers such as idle(), which drains the main looper, and the launcher starter that both test classes use through AppRule.startMain(). A clock-advancing wait fits next to idle(). The options-menu builder also fits there, because it only needs an Activity. I'll move both into AppRule as public static methods with the same signatures and bodies. Their behaviour stays exactly as it is: the same RoboMenu, the same create-then-prepare order, and the same null when prepare refuses. Existing assertions such as assertNull on options while the links frame is shown should therefore keep their meaning. I'll add short doc comments so the looper-clock intent is clear to the next reader.

I could instead put a common abstract base class under both test classes. That would force an inheritance relationship on classes that already share state through the rule, so it is the heavier option. Keeping forwarding wrappers in each test class would keep the indirection that caused the problem. Static helpers on the rule class match how idle() and startMain() are already used.

One naming point to watch: a static method called wait(int) on AppRule sits next to Object's wait(long) and its overloads. Inside MainScreenTest it already worked, because callers pass an int literal and the static wait(int) is the exact match. On AppRule I'll call it as AppRule.wait(500) and so on, and check that every call site passes an int so none of them resolves to Object.wait. The millisecond values stay as they are: 500 after the menu touch, 100 after the banner release, 1000 after the carousel swipe, and 1200 around the flip animations. The timing the tests rely on therefore does not change.

Other changes that follow from the move:
- MainScreenTest drops its now-unused imports of Looper, Duration and RoboMenu.
- AppRule gains imports for Menu, Duration and RoboMenu.
- Every wait(...) and options(...) call in MainScreenTest becomes AppRule.wait and AppRule.options.
- StoryBoardTest loses its forwarding options method, and its MainScreenTest.wait and options calls switch to AppRule.

I should also search the rest of the test sources for other uses of MainScreenTest.wait or MainScreenTest.options, since those would break once the methods leave that class.

No new test is needed, because behaviour is unchanged. The existing tests pin down what matters:
- The about screen flips to links and text and back after 1200 ms.
- options returns null before the about page is shown and while the links frame is up.
- Menu items are visible or enabled according to the photo being shown.
- The save action copies the shown photo.

If all of these still pass with the helpers called through AppRule, the move is correct.